The BLE scanner classes gate their scanning paths with bare API-level numbers such as 21, 23 and 26. Readers have to remember which Android release each number means, and a mistyped number would quietly pick the wrong scan path. The version checks should name the Android release they target, so the API-dependent scanning logic is easy to read and review. Scanning behaviour on every device must stay exactly as it is now.

In BleScanner the constructor calls initScanCallback when SDK_INT is at least 21 and initLegacyCallback when it is below 23. In startScanning, the screen-off branch uses getScreenOffScanSettings only on 26 or later. The normal branch uses BluetoothLeScanner with getScanSettings on 23 or later and falls back to startLeScan with legacyCallback below that. The part of the method that calls startScanning checks the screen state and the API level, and asks for low-power settings only when the screen is off and the device is on 26 or later. All of these are magic numbers, and the comments already speak in terms of API 26.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound, and the resulting bytecode is identical. I'm not adding a helper such as isAtLeastM(). A shared helper would be one more thing to follow, and the named constants are what lint and most Android code expect. BleScanner2 has the same pattern at its init, startScan and stopScan checks, so it gets the same treatment. The KeepLive preferences calls pass a literal 0 as the mode, which should become Context.MODE_PRIVATE in the same spirit.

Because the values are equal, behaviour at the boundaries 21, 23 and 26 does not change. That includes the gap where API 21–22 initialises both callbacks yet scans through the legacy path. A test only needs to confirm that the scan-path selection at API 22, 23, 25 and 26 matches what it was before.